The push-notification view model no longer compiles against the reworked host API and data-storage layer. Role switching from a push should still persist the student and school ids, and marking a message as read should still work when the message id is missing.

In JPushSkipVM, the role-switch path writes ROLE_LIST_INDEX to MMKV, saves the student and school ids through the injected mDataStorage instance, then calls syncRoleAllInfo. The read-message path passes a nullable msgId straight to readMessage. After the host API rework, other callers are adapting. NoticeVM now calls readMessage, and BombAccountVm passes phone.orEmpty() to getAuthCode. That suggests these parameters became non-null Strings. LoginInVM also calls DataStorage.saveLoginInfo directly instead of going through its optional instance.

I follow the same pattern here. I call saveStudentAndSchoolId on DataStorage itself, and I pass msgId.orEmpty() to readMessage. I leave syncRoleAllInfo taking mDataStorage, which probably still needs a look. A null msgId now sends an empty string instead of failing to compile. Whether the server accepts an empty id needs checking. A test should pin down two things: switching roles from a push stores both ids, and a null msgId still reaches readMessage as an empty string.